Message item providers each use a differently named helper to ignore rapid repeated taps. The praise item uses isActionAllowed and the report item uses allowClick. Callers should all use one consistently named fast-click guard, so that the debounce behaviour is obvious and uniform across the chat UI.

Right now the praise item's click handler bails out through isActionAllowed(). It does this after the early toast-and-return branch and before it branches on chat to fetch the current activity. The report item does the same job with allowClick(). The two names describe one intent, which is to drop a tap that arrives too soon after the previous one. Neither name says that clearly, and having two names invites more. I'm standardizing on isNotFastClick from the same utils package, because it states the condition the guard checks.

The change is mechanical. I swap the import and the call in each provider, keep the negation and the early return in the same place, and update the comment in the report provider. Other callers of the old names probably exist, so I'll search the project. I'll also check whether the old helpers keep their own debounce state. If isNotFastClick shares a timestamp across screens, the interval could change. A test should confirm that a second tap within the debounce window is ignored and that a later one goes through.